Every test that updates feeds or downloads episodes has to repeat the same setup. It registers SyncedWakeLockShadow by annotation and fakes free space on the device's storage with ShadowStatFs. If a new test forgets either step, it fails in confusing ways. The test environment should supply wake locks that work across threads and free storage, the way a phone does.

Today PodcastUpdateServiceTest carries a class-level @Config that registers SyncedWakeLockShadow. Its setUp calls ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20) because downloads keep 128 MB free. DownloadServiceTest does the same, and one of its test methods repeats the annotation. PodcastScreensTest repeats both for its protected-feed test. This is device behaviour, not test-specific data, so it belongs in PhoneHost. PhoneHost is a TestEnvironmentLifecyclePlugin that already runs before each application is made and already stands in for phone features Robolectric lacks.

So I'm moving the free-space registration into PhoneHost and registering SyncedWakeLockShadow through robolectric.properties. With that in place I can drop the annotation and the StatFs call from this test. PhoneHost's Javadoc should also list free storage and the multi-threaded wake locks. I still need to check that the plugin's StatFs stats apply before each test. Robolectric probably resets shadows between tests, so the plugin has to register them again every run. The existing update-service tests, which pass only when there is room and the wake lock can be shared, should keep passing without any setup of their own.